The plugin entity class, along with its JSON converters, the Plugin model and the JSON helper, uses meaningless local and parameter names such as readInt, jSONObject, optJSONArray, list, str, i, i2 and e2. Anyone reading the parcel and JSON code has to trace each value back to the key or field it came from to learn what it holds. That makes reviews slow and makes mistakes easy when fields are added. I want these names to describe what they hold, so the parsing code reads plainly. Behaviour must not change at all.

In BasePlugin, the Parcel constructor reads the count of applyNetTypes into a local named readInt. The JSON constructor takes its argument as jSONObject and keeps the applyNetType array in optJSONArray. writeToParcel calls its flags argument i and copies applyNetTypes into a local named list just to null-check it. Nothing is broken. The problem is only that the names are unclear, and other classes have the same names: BasePluginConverter, Plugin's constructor and setters, PluginReceiverInfoConverter and JsonUtilLib.

I'll rename these to count, json, netTypeArray and flags. In writeToParcel I'll drop the list alias and test this.applyNetTypes directly, which the for-each loop below already reads. I'm keeping this to naming only. I'm not touching logic, such as making an empty list survive the parcel round trip. The comment says an empty list and a null list both come back as null, and I leave that as it is. Plugin's eight-argument constructor gets real parameter names matching the order its comment already lists: pluginSv, pluginApiVersion, applyNetTypes, pushId, url, md5, pushType, minHostVersion. The setters get names matching their fields. In getApkFileName, lastIndexOf becomes lastSlash, and the str alias of url goes away.

The edge cases are the ones that could shift if I slip. The count read must still gate the list on count > 0. The JSON constructor must still default to 0 and "", and must still create the list only when the array exists. Non-numeric array entries still become 0 through optInt. The converter must still leave netTypes null when the array is absent. getApkFileName still needs lastSlash > 0 and still cuts the last four characters. I also have to make sure that no renamed parameter in Plugin's setters shadows its field without this., and that the converters' catch variable e does not collide with anything in scope. JsonUtilLib's getString keeps its third parameter as str2, since I'm not sure yet what it is for.

For tests, a parcel round trip of BasePlugin should keep name, pluginVersion, pluginApiVersion and a non-empty applyNetTypes, and should turn an empty list into null. Parsing JSON that is missing keys should give 0 and "". getApkFileName on a ".apk" URL should return the part after the last slash, slash included, without the extension.